When shortenUrl posts to the URL shortener, the HTTP client it creates is never shut down. Its connection stays open, especially when a non-2xx reply's body goes unread. Every call should release the client's connections, whether the request succeeds, fails or throws.

Right now shortenUrl builds the app URL and then creates a DefaultHttpClient inside the try block. It posts the JSON body with longUrl to the shortener endpoint and returns the original url if anything goes wrong. Nothing ever calls getConnectionManager().shutdown(). If the status isn't a success and the response entity is never consumed, the connection is probably left held. The same is true when an exception is caught and printed.

I'll move the client's creation above the try so a finally block can reach it, and shut its connection manager down there. That covers the success path, the non-2xx path and the exception path with a single cleanup. Consuming the entity on each branch would miss the exception path. The same pattern is going into HttpHelper's performRequest and headRequest, so this stays consistent with them. A test should check that the shutdown runs on every outcome and that the method still falls back to the long url on failure.